SmartChart does not adapt when its size changes after the first draw. A chart config that has already been laid out keeps the area it got at first init. After a rotation, a parent resize or any layout change, the chart draws at the old size while the view itself has moved on. Separately, the view registers a pre-draw callback that is never unregistered, so it outlives detachment. It is also lost if the view is reattached to a different window. Charts should re-lay out against the current size whenever the view is resized, and the view should not leave callbacks behind when it is removed.

Today each config's initConfig(RectF) sets mHasInit to true the first time onDraw() sees it, and onDraw() skips any config where hasInit() is already true. onSizeChanged() only calls invalidate(), so the next draw reuses the stale layout. The pre-draw listener that recomputes mChartAreaRectF from the measured size minus padding is created anonymously and added to getViewTreeObserver(). No reference to it is kept, so nothing can ever remove it.

For the resize problem, the simplest fix works inside the existing hasInit() gate rather than against it. In onSizeChanged() I loop over mLstChartConfigs and clear mHasInit on each config before invalidating. The next onDraw() then calls initConfig again with the fresh mChartAreaRectF. By then the pre-draw listener has already updated that area for the new size. I considered calling initConfig directly from onSizeChanged, but the chart area is only computed in onPreDraw, so it could still be stale at that point. Resetting the flag keeps initialization in one place. The comments in initConfig and onSizeChanged that claim size changes are ignored need updating to match. A resize now also re-runs whatever else initConfig does, and each config should be able to tolerate running it more than once. That still needs a look.

For the listener, I keep it in a field, mPreDrawListener. I remove it in onDetachedFromWindow and re-add it in onAttachedToWindow. A ViewTreeObserver can change across attach, and the observer returned before attachment may get merged, which could produce duplicates. So on attach I remove the listener first and then add it. Both hooks guard against a null field, in case no listener exists yet. Where the listener is created, I assign the field and then add it.

A test should resize the view after a first draw and check that each config's area reflects the new dimensions. Another test should detach and reattach the view, then confirm that the chart area still updates and that onPreDraw runs once per pass, not twice.